When a conversation-users GET returns several response objects, only the users from the last one stay stored, because the table is cleared for each object. The table should be replaced once per call, so every page of users the server returns is kept.

In the GET branch of ConversationUsersRequest, the loop over response objects creates a new ConversationUser for each one and then calls ProviderManager.purgeAll on it, before saving that object's payload. With more than one response object, each purge wipes the users saved from the previous object, so the table ends up holding only the last page. The intent is to replace the whole table with the full result of the call.

I want to keep the purge inside the loop, guarded by a local boolean that is set once the first purge has run. The alternative of moving purgeAll above the loop would run it even when the response has no objects. That changes what happens to an empty response, so I prefer the guard. The same pattern needs applying to the sibling requests that purge inside their response loops, such as MixerRequest, ConnectionRequest, LikesSentRequest, SearchRequest, DailyFiveRequest and EmailThreadRequest. Where those requests have their own clear-cache or force-refresh flags, the guard combines with that flag.

A test should feed two response objects and check that users from both are stored. It should also check that rows stored before the call are removed. A third case should confirm that a single object behaves as it does today.